When the latest-wallpapers screen falls back to the cached offline list, the wallpapers can fail to show. This can happen on the initial load or on a later load. The offline list should always appear in the grid, the same way it does on the other wallpaper tabs.

In the offline branches of this fragment, displayedWallpapers gets reassigned to a fresh list from dbHelper.getWallpapers based on sortMode. loadedWallpapers is then copied from it, and setAdapter is called. My understanding is that setAdapter only builds a new adapter when isLoadingMore is false, and otherwise assumes the existing adapter already holds the list and just had items appended. I still need to confirm that in setAdapter itself. If the offline fallback happens while isLoadingMore is still true, for example after a failed load-more, the old adapter keeps pointing at the previous list object. The cached rows then never reach the screen.

I'll clear isLoadingMore right before setAdapter in both offline paths, so a new adapter gets built on the new list. The other option is to copy into the existing list and notify, but that breaks when no adapter exists yet. The same fix is going into the popular, shuffle and rated fragments. A test should trigger offline mode after a load-more attempt and check that the grid shows the cached items.